The xeno queen's AI setup wraps float literals in redundant casts such as (float) 0.4F when it builds its leap, flee-sun and wander tasks. This clutter hides the real values and sets a poor pattern. The setup should read cleanly and behave exactly as before.

In EntityXenoQueen's task setup, three AI tasks are built with a cast like (float) 0.4F. These are EntityAILeapAtTarget at priority 15, EntityAIFleeSun at 17 and EntityAIWander at 18. The literal is already a float, so the cast does nothing. The compiled code and the queen's behaviour are the same with or without it. The problem is only readability. I will drop the casts and keep every value and priority as it is. I will not change the argument to a double or reshape the constructor calls. That could change which overload is picked or what the value means, and that is not the aim here.

The same cleanup belongs in the other entities that have this noise. EntityRoyalFacehugger has the same casts. EntityFXAcid, EntityXenomorph and EntityYautja have redundant parentheses. EntityExplosiveGauntlet has a cast null, and removing it leaves its Entity import unused, so that import goes too. No new test is needed beyond a clean compile, and the mobs should move and leap as before.